When another app asks us for the certified-log PDF of a day (the HOS_GET_CERTIFIED_LOG_PDF request with a CL_DATE) and that day was certified on another device, the PDF is not on this device yet. A screen then opens to make it. If that screen is recreated while it works, for example because the device is rotated, the caller must still get its answer. The PDF should be made, the answer should come back with an OK result, and the screen should close itself. Otherwise the asking app waits and gets nothing.

The receiver tests already send requests through the send and request helpers and read back the answering intents and their RESULT_CODE. None of them covers a certified day whose PDF is missing on this device. That is the case where the receiver starts CertifiedLogPdfGeneratorActivity and the answer depends on that screen finishing its work. I suspect the generation and the reply are tied to the first activity instance. Then a recreation either drops the callback or starts the work over without anyone left to send the result. The generator activity's lifecycle handling still needs a look to confirm where the reply gets lost, and the fix belongs there rather than in this test class.

I want the test to go through the real path rather than call the generator directly. I sign in a driver, take yesterday's daily from the HOS algorithm, mark it certified and give it a start time, then send the request. I take the intent the app started next and build the activity from it with Robolectric. I set it up and recreate it at once, so the work is in flight across the rebuild. PDF drawing is shadowed through start.HostPdfDocument so it can run under Robolectric. The new imports follow from this: Robolectric, ActivityController and the activity class.

The work is probably off the main thread, so I poll. The loop runs up to 500 rounds of a 20 ms sleep, idles the main looper each round, and stops as soon as an answer arrives. The test then pins down two things. The first answer carries Activity.RESULT_OK, and the recreated screen is finishing. If no answer ever comes, reading the first answer fails the test, which is the failure I want to see.